The Koin definition lambdas, NavigationEventReducer among them, type their receiver and parameters as the unreadable h0.a.c.n.b_2 and h0.a.c.k.a. That makes the code hard to follow. They should use the real Koin types, Scope and DefinitionParameters, so readers can tell what each argument is.

NavigationEventReducer implements p over b_2, a and NavigationEventMapper. Its j method takes the receiver as a b_2 and the parameters as an a, and passes both to j.e with "$this$navigationEventReducer" and "it". It then returns a new NavigationEventMapper and never otherwise touches the scope or parameters. Nothing in the signature says these are Koin's Scope and DefinitionParameters. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the generic arguments, the method signature and the local variable. The behaviour stays the same, including the null checks and their message strings.

The opaque names appear in many other definition classes. Those factories cast their Object arguments, some inline and some into local variables, so they need the fully qualified Koin names in their casts, and every file must switch together so nothing still casts to the old types. I should check that the Koin classes resolve on the classpath. A test only needs to confirm that invoking INSTANCE with a Scope and DefinitionParameters returns a new mapper.